The test methods in LegacyHomeJobsTest carry job-number prefixes such as job16, job17 and job44 that mean nothing to a reader. The names should describe only the behaviour each test checks, so that test reports and failures read clearly without knowing any outside numbering.

Three test methods in LegacyHomeJobsTest start with a numeric tag before the description: job16JoinAUnitByRegionUnitAndDepartment, job17ApplyToAUnitFromTheLegacyHome and job44FinanceQuotes. The number refers to some external list. It tells someone reading a failing run nothing, and it goes stale if that list is renumbered. The descriptive part already says what each test covers: joining a unit through the region, unit and department screens starting from JoinComPanyActivity, applying from HomeFragment, and the quotes in FinanceCategoryFragment. So I drop the prefix and start each name with a lower-case verb or noun.

The test bodies stay the same, and only the method names change. JUnit finds tests by the @Test annotation, so renaming does not affect which tests run. I still need to check whether anything refers to these methods by name, such as a filter in a build script, a suite or a CI config. Other test files probably get the same treatment, so I should also check that the new names don't collide with existing ones.